The view-model creation code and the DI definitions refer to Koin's scope, parameter and qualifier types through project-local aliases such as BindingBase, DefinitionParameters and Subscription. This makes the code harder to read and ties it to wrappers that add nothing. They should use Koin's own types directly, so readers see the real API.

Right now ViewModelCreator takes its qualifier as app.subscription.Subscription and its scope as app.scope.BindingBase. In the alias file, BindingBase is just a typealias for Koin's Scope, and DefinitionParameters and the others are aliases for Koin types too. ViewModelFactory imports yet another set of names under app.koin, and the definition objects in app.di use the bare aliases. I want to drop the indirection and have every site import org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and ParametersHolder by name. Once that is done the typealiases can go, not just be re-pointed.

Subscription is harder. StringValue implements it and overrides value, so I make StringValue implement Koin's Qualifier instead. That way it can still be passed where the creator now takes a Qualifier?. Whether anything else implements or consumes Subscription still needs a look. ViewModelFactory's qualifier parameter expects app.koin.qualifier.Qualifier, so it has to move to Koin's Qualifier too before the creator's types line up with it. scopeOf also has to return Scope.

A build is the real check here. A test should confirm that a StringValue qualifier still resolves the same view model through ViewModelCreator.